In the transfer refund request, `submitRefund` takes its account argument under the name `oldSeqno`, yet sends it as `payeeAcctNo`. The name suggests a sequence number is expected, which invites callers to pass the wrong value. The parameter name should match what is actually sent, so the refund API reads correctly.

`submitRefund` takes a `String oldSeqno` and puts it straight into the request map under the key "payeeAcctNo", next to `payeeName` and `tranAmt`, then calls `ts210404`. The parameter name says "old sequence number" while the wire field says payee account number. Anyone reading a call site, or the signature alone, would think a transaction serial belongs there. I am renaming the parameter to `payeeAcctNo` and leaving the map key unchanged, so the request sent to the server stays the same. I am not renaming the key to match the old name, because the server expects "payeeAcctNo". This belongs with the other mismatched local and field names being fixed alongside it.

The javadoc `@param` has to follow the new name. Its description still reads "入账流水号" (incoming-entry serial number). That is probably inaccurate too and worth a look, though I am not changing it here. A rename of a Java parameter does not affect positional callers, so no call sites need edits. Still, callers of `submitRefund` need a look to check they actually pass an account number rather than a seqno. A test should pin down that the value passed in arrives under "payeeAcctNo" in the `ts210404` request.